Several list-screen tests each build their screen on their own and wait for the back end in their own way. Some use fixed hold times tied to an old one-second wait. They should share one way of opening a list screen, with an option for the back end to answer only after the empty list is bound, so late-data cases stop depending on timing guesses.

In ActivityCenterTest, open builds ActivityCenter inside slowly(0, ...) with Robolectric.buildActivity. When late is set, it waits until the xlv_activity_list ListView has an adapter and then lets the back end answer. BuyPackageTest handles the same need differently. It passes a hold time, 1500 for the refresh case, so the page arrives after the old one-second wait. That is a timing guess, and the ActivityCenter approach is the more reliable one. So I am moving that body into BackendCase as a generic openList, which takes the screen class, the list view id and the late flag.

ActivityCenterTest's open now calls openList, and the Robolectric import goes. BuyPackageTest switches from a long hold to a boolean. MyPackageTest still uses a hold, and I am trimming it to 1300. Tests should still see the expected counts: 12 rows here, rows plus 2 for BuyPackage. In the late case, the adapter must be bound before the data arrives.